Our composable lambdas and callables return an unclearly named `o40.d0_2.a` value as their "no result" marker instead of Kotlin's standard `Unit`. Anything expecting a real Kotlin `Unit` may mishandle it, and readers can't tell what it means. Everything should return `kotlin.Unit.INSTANCE`.

In `BookListItemContent`, the three-argument `invoke` declares a local `unit` of type `d0_2`, fills it with `d0_2.a` and imports `o40.d0_2` for it. The many other lambda classes and DAO-style callables return the same value. Nothing says that `d0_2` is Kotlin's `Unit`. A Kotlin caller that checks the result against `Unit`, or casts it, probably gets a different object. So I will switch the local's type to `kotlin.Unit`, assign `Unit.INSTANCE`, and replace the import. The rest of the method stays as it is. Keeping the local is cheaper than inlining the value at every return point.

I am not wrapping or aliasing `d0_2` because that only hides the mismatch. The change is only worth making if every site moves over together. After it, I need to search the project for any remaining `o40.d0_2` references and check whether that class is still used anywhere at all. A test should pin down that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`, both for composable lambdas and for the database callables.